When a record is opened for editing, its sub-kind is lost. Code that sets a spinner's selection itself, such as putting the saved kind back, also fires the spinner's item-selected listener. That listener then resets the dependent sub-kind picker to its default, so saving an edited record can change its sub-kind without the user asking. Selections the code makes should not be treated like selections the user makes.

Today CWSpinner.selectItem only checks that the position is inside the adapter and then calls setSelection(pos, animate). Spinner's selection change reaches the OnItemSelectedListener later, as a posted notice, so the listener can't tell a choice the code made from a user's pick. In the editor, selecting the stored kind probably triggers the kind listener, which refills the sub-kind spinner and undoes the sub-kind that was just restored. The callers of selectItem already do whatever the new selection needs, so the listener should just not hear these notices.

Setting a boolean around setSelection doesn't work, because the notice arrives after selectItem returns. I'll keep a counter instead. selectItem increments it, and then posts a Runnable that decrements it. setSelection(pos, animate) posts its notice first, so my Runnable runs after that notice and the counter is still raised when it lands. setOnItemSelectedListener wraps the given listener and drops onItemSelected while the counter is nonzero. Position -1, the "add new" row, always gets through. onNothingSelected is passed on unchanged, and a null listener stays null. Positions outside the list change nothing, so they don't touch the counter.

For the test, edit a record whose sub-kind is kind 1's second one and save it. The saved i_kinds should still be "2".